The API callback classes behind registration, login, password reset, coupons and similar screens use flat, lowercase parameter names such as registactivity, apiresponse, activity1 and s, plus a lookup result called usr2. These names make the callbacks hard to read and review. The request is to give them clear, camelCase, descriptive names across the callbacks, with no change in behaviour.

RegistCallback takes a RegistActivity and stores it in activity. In onResponse it checks whether resultCode is "0". On success it parses data into a User and looks up an existing row by user name, naming that result usr2. It sets the selected flag, then either updates the row or inserts a new one. On failure it toasts resultDesc. The logic is fine, but names like registactivity, apiresponse and usr2 say little. I will rename them to registActivity, response and existingUser, because existingUser states exactly what the null check is testing.

This is a pure rename. The "0".equals ordering, the setSelected call before saving, the update-or-insert branch and the catch block all stay as they are. The same pattern repeats in LoginCallback, ForgotPasswordCallback, the coupon callbacks and the others, so I will apply one consistent vocabulary to all of them: response, activityRef and message. The only risk is missing a reference somewhere, and the compiler will catch that. Existing tests need no change. A test, if any, would only confirm that behaviour is unchanged.